The sketch tool panels and related UI classes get their resources through several different R-style packages, and they reach the application singleton through an accessor called checkAppUpdated(), whose name suggests an update check rather than a plain lookup. This makes the code confusing and inconsistent. Every class should take resources from the one app R class and get the application instance through a clearly named accessor.

In SketchColorSelection, getValue() and the ring-spacing code both call ElvozoApplication.checkAppUpdated().isDebugBuild() to choose between the tablet and phone layouts and between spacing of 20 or 14. Layout ids come from com.elvozo.android.resources.R. One sibling panel imports R from com.elvozo.android.res.R, while ToolbarController and BaseFragmentScreen use AppResources nested classes. The getter's name says nothing about returning the singleton, so readers may think a side effect happens there. I switch this file's import to com.elvozo.android.R and call getElvozoApplication() instead. The same swap is needed across MyCardView, OrientationLock, ToolbarController, BaseFragmentScreen and the other sketch panels.

I do not touch the mix of ElvozoApplication and BaseElvozoApplication.getInstance2() in this file. Unifying those is a separate change. Behaviour should stay the same as long as getElvozoApplication() returns the same instance and the unified R still holds color_selection_layout_tablet and color_selection_layout_phone. That still needs checking. A test should confirm that getValue() returns the tablet layout when isDebugBuild() or isFirstLaunch() is true, and the phone layout otherwise.